The gallery list at the top of HomeActivity is packed onto very long lines, so the GALLERIES and TITLES arrays are hard to read and review. Adding a gallery means editing one crowded line. The code should be reformatted for readability without changing behaviour.

HomeActivity keeps two parallel arrays. GALLERIES holds the gallery classes Gallery202794, Gallery202848 and Gallery202850. TITLES holds the matching string resources in the same order. Each array's entries sit on one long line, and the TITLES line runs well past a normal width. A reader cannot easily check that the entries line up by position. That matters because the list is probably indexed by the position tapped. I want each title on its own line and the class list wrapped, keeping the order and contents exactly as they are.

I am not turning the two arrays into a single structure of pairs. That would be a real refactor that onCreate and the list adapter would have to follow, and the need here is only readability. Nothing else in the file has to change. The edits to the comments in DeviceCapabilities and WallpaperHelper are of the same tidy-up kind and are separate from this file. A test could check that GALLERIES and TITLES still have the same length and keep their order. Behaviour should be identical.